The response classes refer to OkHttp types and members by short, unclear names such as ap, ad, w, and l.c, with calls like e(), a(), and the field b. These don't match OkHttp's public API, so the code is hard to read and hard to keep building against the library. The rest of the networking layer is being moved to OkHttp's real public names. The response side should follow, using the proper response body, media type, and headers types, while reading bodies exactly as it does today.

BaseResponse holds the body as an ap, exposes headers as a w, and decodes text in readBody. It takes bytes from e(), gets the content type from a(), and picks a charset. If the content type is present and its string field b is non-null, it uses Charset.forName(b). Otherwise it falls back to l.c, and the comment does not say what that fallback is. These names don't say what they are, and since ResponseSetter, JsonResponse, ResponseWithMeta, BaseRequest and ProgressRequestBody are all moving to Headers, ResponseBody, MediaType and friends, BaseResponse has to match or it won't fit the interface it implements.

I'll switch the field and constructor to ResponseBody and headers and setHeaders to Headers, matching the ResponseSetter signature. readBody will use bytes() and contentType(). For the charset I'll call MediaType.charset(), which already returns a Charset, rather than rebuilding one from a string with Charset.forName. The fallback becomes Util.UTF_8 in both places it applies: no content type, or a content type with no charset. The final step, new String(bytes, charset.name()), stays the same, so decoding should be unchanged. One thing to check is how charset() handles an unknown charset name compared with Charset.forName. It probably differs, and that may matter for odd servers. The stream branch and the closed flag are untouched.

The subclasses' constructors must take ResponseBody too, and whatever builds these responses in BaseRequest probably needs a look as well. Tests should pin down three readBody cases: a content type with an explicit non-UTF-8 charset, a content type without a charset, and no content type at all, with the last two decoding as UTF-8. They should also check that setHeaders stores the Headers it receives.